Each test class installs only the stub server pieces it thinks it needs, such as the home stub in MainActivityTest. When a screen reaches an endpoint the test didn't anticipate, the test breaks or depends on what ran before. Every test should start with the full set of stubs installed.

Right now MainActivityTest's setUp calls HomeStub.install() and then deletes the saved homePage.dat, so the test starts from the page the app writes on its first start. Other test classes do the same kind of thing with their own selection. LearningTabTest installs both the home and quiz stubs. InstrumentationTest installs the dictionary stub separately inside one test. Each class guesses which endpoints its screens will hit. That is fragile, because MainActivity binds the radio service and probably touches more than the home endpoint. I want a single AllStubs.install() that every setUp calls. Adding the missing stubs class by class would keep the guessing in place.

In this file the change is just the import swap and the call in setUp. The file deletion and the order of setup stay as they are. Other test classes switch the same way. Some of them still import their specific stub, probably for helpers like InstrumentationStub.clear(). The main thing to check is that installing every stub at once doesn't clash, for example on shared routes. Running the existing tests unchanged should confirm that.